The confirmation page of the non-resident gas application flow (step three) shows stale or empty applicant details. This happens both in the new-gas activity and in the FJM access activity. That page should show what the user entered on the earlier steps: applicant name, ID, phone, company, address, area and gas company. Users should be able to check the data before they submit.

Right now the fore fragment reads a `NonResident` in `fillViews`, but nothing hands it the data collected on the earlier steps. In `ApplyFJMGasAccessActivity` the activity keeps an empty `NonResident`, and the first step is never given a state bean to write into. The values the user types end up in an `FJMStateBeen` (shenQRXM, shenQRID, shenQRSHJ, companyName, address, area, gasBeen), or nowhere at all. I want one place that maps that state bean onto the `NonResident` the confirmation page expects, so a method on `FJMStateBeen` fits. Both activities can call it instead of copying field by field twice. `gasBeen` may still be null if no gas company was picked, so the company code has to come out as null rather than throw.

The fragment then needs a setter. Each activity should set the `NonResident` both when it first creates the fragment and before each revisit, because `fillViews` only runs on revisits. The FJM activity also needs to read `UserIDMsg` from the bundle and pass its beans to step one. A test should walk the form and check that the step three fields match what was typed.